The per-user lesson list for a safety study course pages through lessons as you scroll. When fetching a later page fails, for example because the server returns an error, it is unclear whether scrolling again retries that same page or skips past it. Nothing checks this. We want to confirm that after a failed next-page load, the next scroll requests the same page again, so no lessons go missing from a user's study record.

The existing tests in SafeStudyTest open SafeStudyDetailListActivity with a course_id and user_id and check the first rows. None of them exercise paging, and none cover what happens when a page request fails. I probably don't need to change the activity itself. What's missing is a test that pins the paging behaviour down, so I'll add one that builds enough data for a second page. I insert nine extra sc_materials rows for course 1. With the two lessons already seeded, that should give a first page of 10 and one more row on the next page. The test waits for the adapter to reach 10 items.

To force the failure, I reroute "api/user/study/list" on the StubServer with a handler that throws once. Inside that handler it re-registers SafeCollegeArea, so the next request is answered normally again. I don't need a counter for this. The test scrolls far down, waits until "正在加载..." is gone, nudges up, and scrolls down again. Then it waits for the count to become 11. That proves the retry asked for the failed page, not a skipped one. A finally block restores the area routes and removes the inserted lessons, so other tests see the usual data. SafeCollegeArea has to be imported for this.